Several room screen tests each carry their own copy of the "open the shell, tap the room's row on the home list, wait for the room screen's seats" steps. The copies have drifted: only the rights test waits before tapping so the list doesn't treat the tap as a repeat, and some skip the failure checks. There should be one shared entry routine that every room test uses and that behaves the same everywhere.

Today RoomCardRightsScreenTest has a private enterRoom that opens the shell for a user and waits for the "Late Night Chat" row. It sleeps 600 ms because the list takes a tap within 500 ms of the last one as a repeat. Then it clicks the row, follows to RoomJoinActivity, and checks that a RoomHomeFragment is present and seats show. RoomPkScreenTest has nearly the same code but without the sleep, so its tap could be swallowed. The admin test's copy also drops the check() wrappers, so a timeout there fails later and less clearly. Share and music keep their own copies too.

I'll move the strictest version, with the sleep and both checks and a room name parameter, into AppDriver as enterRoom(userId, name). That needs RoomJoinActivity and RoomHomeFragment imported there. Here enterRoom becomes a one-line delegate with "Late Night Chat" fixed, so the call sites don't change. The music test's extra wait for occupied seats should stay local to that test. The tests that pass should still pass, and each should end up with one RoomJoinActivity that shows its seats.